The wallet-binding flow is partway through a naming cleanup. The page state, the view model and the bind-wallet request are moving to one shared vocabulary for the selected network, the connection status and the request's connect-type and wallet-name fields, and the new binding screen already uses it. The collector that reacts to WalletConnect events still uses the old names, so the module no longer builds. It needs to use the new vocabulary with no change in behaviour: same status transitions, same error messages, same request contents, and events still dropped when there is no page data.

Right now the collector's `emit` calls `viewModel.getCurrentData()` and returns early when it is null, so an event with no page data is dropped. It then reads `selectedChain` and `selectedProvider` from that data and builds a CAIP-2 style chain id that falls back to chain 1. As events arrive it moves the status through `updatePageData { it.copy(walletConnectStatus = ...) }`: to RequestingSignature once a nonce comes back, to Error when the nonce fetch fails, when the signature request throws, on rejection, on a failed bind or on session deletion, to SignatureReceived when a signature arrives, and back to Idle after a successful bind. When a signature arrives it also builds a `BindWalletRequestDto` with `method` and `walletKind`.

The work is a rename across the binding feature. Related code already uses the new names. `RetrySignatureTimeout` reads `viewModel.currentData?.connectStatus` as a property. `PreparePairingUriSilently` writes `connectStatus` and `isLoadingQr`. The view model now builds `SupportedChain` with `displayName`, `metaData` and `isEVM`, `ConnectMethod` with `displayName`, and `WalletProvider` with `symbol`, `status` and `isRecommended`. The new `BindWalletContent` reads `state.selectedNetwork`. This collector is the one consumer still on the old names.

I'm doing a straight rename at each use site rather than adding deprecated aliases or bridging getters to the state class. Aliases would keep two names for one field alive, and the point is a single vocabulary that matches the UI. Every change here is mechanical. The field a `copy` writes to changes but the value does not, `getCurrentData()` becomes the `currentData` property, `selectedChain` becomes `selectedNetwork`, and in the request `method` becomes `connectType` and `walletKind` becomes `walletName`. The values passed in stay the same: `methodId`, which defaults to "signature"; `provider?.displayName`, which falls back to "Wallet"; the cached `currentNonce`; and `connectedAddress`, which falls back to an empty string.

I have to keep several details exactly as they are. The null-data early return stays. The nonce request still uses `chain.id` while signing uses the CAIP-2 id. `signatureTimeoutJob` is still cancelled on rejection and when a signature arrives. Session deletion still sets `step = 2` along with the disconnected error. The Chinese fallback messages stay as they are. One thing I still need to check is how `BindWalletRequestDto` is serialized. If the JSON keys come from the property names, renaming `method` and `walletKind` changes what is sent to the server. If they come from explicit serial-name annotations, the wire format is unchanged. The rename should happen at the DTO level and must not quietly change the API contract.

Beyond this file, the page-state data class needs `connectStatus`, `selectedNetwork` and `isLoadingQr`, the view model needs `currentData` as a property, and the DTO needs its renamed fields. I also have to search the rest of the feature, including UI code and other helpers, for leftover references to the old names, because the compiler will find them only one module at a time.

Tests should fix behaviour, not names. With null current data, an event must leave the state unchanged. A successful nonce fetch must set RequestingSignature, and a failed one must set the nonce-failed error. A received signature must produce a request whose connect type, wallet name, nonce and address match the selected method, provider and cached values, with the "signature" and "Wallet" defaults when nothing is selected. A successful bind must reset the status to Idle and open the success sheet. Session deletion must return to step 2 with the disconnected error. If the request is serialized in a unit test, the JSON keys should be asserted too.